Form-POST requests across the auction screens are built through RxHttp factories with unclear names (`s` in some places, `j` in others), and some code reaches into a field called `a_3`. Requests should use one clearly named form-POST entry point so the behaviour is obvious and consistent everywhere.

In this adapter, two handlers build requests with `RxHttp.s(...)`. The delete confirmation dialog posts `goodId` to the delById endpoint, and the re-upload click posts `goodsId` to uploadAgainById. Each then casts the `RxHttp` to `RxHttpFormParam`, and the nearby comments warn that any other return type throws ClassCastException. Nothing in the name `s` says it makes a form POST. Other screens use `j` for what is probably the same thing, so the code is hard to read and easy to misuse.

I'll switch both calls to `RxHttp.postForm(...)` and leave the field names, the cast and the success handling alone. I'll do the same in the other adapters, activities and fragments, including the `a_3` to `param` access. `postForm` must return the same concrete form-param type, or the casts break. The comments here still name `RxHttp.s` and probably need updating. A test should check that each call sends a POST with the right form field, that the cast does not throw, and that on success the row leaves the list.